In the working hours list, entries that are free text instead of a weekday come out wrong. They show a blank or bogus day name followed by padding spaces, or the lookup fails outright. Such entries should show just the text, cleanly, with no stray leading whitespace.

Right now getDayName takes the weekday's getLocalizedName() and passes it to getString whenever it is non-null. If it is null, it falls back to getWeekdayName(). The free-text weekday, Weekday.TEXT, carries resource id 0. Zero is not null, so the code calls getString(0), which is not a valid resource and probably throws. Even if that lookup returned something, onLoadFinished always glues the day name, two spaces and the hours together. A nameless row would then start with whitespace.

I'll keep the null fallback exactly as it is. I'll treat a resource id of 0 as "no day name" and return an empty string, with a comment saying why. In onLoadFinished I'll trim the combined string so a free-text row shows only its hours text. Trimming also strips any trailing whitespace from getWorkingHours(), which I'm fine with. A test should check that a TEXT row renders as its text with nothing in front, and that normal weekdays still read as the name, two spaces, then the hours.